The data-source model beans (DataSetBean, DataSourceBean and ParamBean) sit loose in the crowded flat com.norrolix.etl.api.model package. Grouping them under a dedicated datasource subpackage makes the model easier to navigate. Every referencing class has to keep compiling after the move.

Today this file in com.norrolix.etl.api imports DataSetBean, DataSourceBean and ParamBean directly from com.norrolix.etl.api.model, next to unrelated beans like ColumnBean, DirBean and UserBean. Once those three classes live in com.norrolix.etl.api.model.datasource, the old imports stop resolving. So I retarget just those three imports. The other model imports stay, and so does their order, to keep the edit small. I am not adding wildcard imports or re-export shims, because Java has no aliases and duplicate classes would only confuse callers.

The same retargeting has to happen across the codebase. That includes the service interfaces such as CDCService, DdsService and ViewDataService, and the impexp and transform beans. It also includes classes that stay in the model package, like TriggerCDCDataSetParamBean, which need a new explicit import because they no longer share a package with DataSetBean. I still need to check for reflective or string-based references, serialized class names and configuration mappings. A full compile is the main test.